The layout helpers that this preview content and the other compose screens rely on are named and placed inconsistently. Modifier materialization sits on an unrelated comparison helper. The node property setters hang off the theme object as a narrow setter type. Padding comes in several differently named variants. Spacer and icon helpers live in catch-all classes. The empty modifier has a companion-style name. This makes the layout code hard to read and to keep in step across files. The goal is for every screen to use one consistent set of names and locations, with rendering and composition behaviour left exactly as it is now.

Today every layout node in this file is built by the same fixed sequence. It materializes the modifier through Compare.materialize, touches UiNode.COMPANION, starts a reusable node, creates or reuses it depending on composer.inserting, and then applies four properties through ComposeTheme.setMeasurePolicy, setLocals, setKeyHash and setModifier, typed as ComposeSetter. The base modifier is ModifierCompanion.INSTANCE. The fill-size modifier is SizeModifiers.fillMaxSize, typed as FillModifier. The header padding goes through Layout2.paddingSymmetricDefault, and the spacer through Composables.spacer. None of this is wrong at runtime. The names just send a reader to the wrong places: a comparison class, a theme object, a grab-bag utility.

The cause is that these helpers grew up in whatever class was handy. ComposeSetter is a general two-argument lambda class. GridBorders, for example, builds it with different integer tags for unrelated purposes, so typing the node setters as ComposeSetter overstates what they are. I am moving everything onto the homes the rest of the project is converging on. Materialization goes to ModifierMaterializer.materialize, and the node companion to Node2. The four setters become constants on Composition, typed as the plain SuspendFunction2 interface. The empty modifier becomes Fill.INSTANCE, the fill-size constant becomes SizeModifiers.FILL_MAX_SIZE as a ChainableModifier, padding collapses into overloads of Layout2.padding, and the spacer goes to SpacerKt.spacer. The old ComposeSetter class itself becomes ComposeLambdaDispatcher, which describes it better.

I could leave thin forwarding aliases at the old names and migrate files gradually. That would keep two vocabularies alive, and these call sites are uniform enough to switch in one pass. So I will rename at every call site instead.

The part that needs real care is the setter mapping, because the new constants carry numbers rather than meanings. Measure policy maps to SETTER_5, locals to SETTER_4, key hash to SETTER_6, and modifier to SETTER_3. Swapping any two would still compile, since all take Object, but it would put a policy where a modifier belongs. I will apply the same mapping in the preview's box, column and row nodes, and in PreviewUi and ImageEditorScreens. The node-setup order must not move either. The comment notes that the start calls in the shouldExecute branch pair with composer.p(true) because skipToGroupEnd skips the whole group. It also says the create-or-reuse, policy, locals, key hash, modifier sequence is fixed. I am only changing identifiers, never the order.

Type changes need a look at their consumers. The fill-size value goes from FillModifier to ChainableModifier, so sx.o must accept the wider type. The base modifier becomes Fill, and it flows into SizeModifiers.fillMaxWidth, width and materialize, which must accept it. The padding overloads must resolve to the same behaviour as the old variants. The (modifier, 12.0F, 0.0F, 2) call replaced paddingSymmetricDefault, and the (modifier, 18.0F, 8.0F) call replaced paddingSymmetric. Both must still mean horizontal and vertical, with the trailing 2 as the defaults mask. The separate single-value call replaced paddingAll and must still pad all sides. Other affected files include GridBorders, where a cell fill moves from ColorValue to Color2, and the icon helper in ImageEditorScreens. Anything else referencing the old names will fail to compile, which makes the sweep self-checking.

For tests, I want the composition output pinned, not the names. A snapshot or semantics check of the preview box, the comments column with its 64-unit header padded 12 units horizontally, and the spacer width of 14 should come out identical. A test that recomposes after changing dispatch would confirm node reuse still applies policy, locals, key hash and modifier to the right slots.